When a hotel order is already paid and is under refund, its order-detail screen still offers a cancel button and gives no clear way to follow the refund. The screen should hide cancel for such orders and let the user tap through to the refund progress view.

The order detail screen, HotelOrderDetActivity, probably chooses which actions to show from the order's status. For an order in refund, the cancel control (tv_qxdd) should not appear, because cancelling makes no sense once money is being returned. The refund-progress row (ll_tkjd) should lead to the refund detail screen, TkDetActivity. The bug likely sits in the status branching in the activity's binding code, which still needs a look. The fix there is to hide cancel and wire the progress row's click to start TkDetActivity with the order id. This is better than adding a separate entry point somewhere else, because the row already exists in the layout.

I also need a fixture order in refund state. The test uses id "9002", which probably has to be added to the fake data. The test should pin two things: cancel is GONE, and tapping the progress row starts TkDetActivity.